The J22 player test covers opening a title: loading its episodes through the source's script, picking the episode and position the history left off at, resolving that episode's stream, and recording the episode on the history entry. It says nothing about leaving the player. When a user backs out mid-episode, the position reached should be saved on the history entry for that episode and kept as the view model's resume position, and only then should the engine be released. Otherwise the next visit resumes from a stale point. This should work and be covered by the test.

Today the test ends once episode 2 is recorded on the history entry. ProgressSaveEffect is the player's dispose step. It reads the engine's position and a non-negative duration, logs them, and saves only when progress is trusted, the id is non-blank or the file is local, and the position is above 1000 ms. Its log line goes through AppHelper.validateNames, which is an unclear call for a debug trace, so I switch it to AppHelper.d.

The dispose step also reads the view model's state flow as `current`, the request's `selectedIndex`, and a StageTimer `endTime`. These probably don't all exist under those names on the types it gets. I add a small internal `current` extension on MutableStateFlow that returns the flow itself. I add a `getSelectedIndex()` on RequestState that returns `selectedSourceIndex`. I add an `endTime` field on StageTimer, starting at -1. A broader rename across the player looks riskier than giving the dispose step the names it already uses.

For the test I don't want a real engine under Robolectric. I build a java.lang.reflect.Proxy over PlayerListener that records every method name and reports 700_000 ms position and 1_400_000 ms duration. I set the UI state to how it stands once episode 2's stream is handed over: loading cleared and a play spec with a stream url. The RequestState gets `selectedSourceIndex` 1, meaning episode 2. I construct ProgressSaveEffect with EXO, a fresh StageTimer, trusted progress true and a zero long state, then call dispose() on it directly. Driving a whole composition just to reach this dispose step would be much heavier.

The test should pin down three things. First, after pending writes finish and `WatchHistory.cachedEntries` is cleared, the stored `episodeProgress["ep-2"]` starts with 700_000. Clearing the cache makes this check what was persisted, not only what is in memory. Second, the view model's `resumeSeekMs` becomes 700_000. Third, the engine's last recorded call is `release`, so saving happens before release. The position sits well above the 1000 ms floor and the duration is positive, so the save condition clearly holds.